Several activities built on BaseActivity1 cast `this` to AppCompatActivity before passing it to helpers or adapters, and each keeps an AppCompatActivity import only for that cast. The casts are redundant noise. The goal is to drop them and pass the activity directly, with no change in behavior.

In ViewAllDoctorsActivity, the adapter is built as ViewAllDoctorAdapter(this as AppCompatActivity, mList). The AppCompatActivity import exists only for that cast. The same pattern shows up in AppointmentDetailActivity and PaymentActivity around applyCommonTheme. Since those receivers and parameters accept AppCompatActivity, BaseActivity1 probably already extends it, which makes the cast an upcast the compiler can make on its own. I still need to confirm that hierarchy. If BaseActivity1 did not extend AppCompatActivity, removing the cast would fail to compile. That is better than a cast that could throw at runtime.

The fix is to pass `this` straight through and delete the import that becomes unused. I'm not changing the ViewAllDoctorAdapter constructor, because widening its parameter type would go beyond this cleanup. The adapter still gets the same mList instance, and nothing changes at runtime. The other activities that use the cast need the same edit. A successful compile is the main check. A smoke test should confirm the doctor list still renders and the themed screens still open.